The proleptic Gregorian calendar class carries the name GregorianCalendar2, and the numeric suffix suggests a second or temporary variant when it is the only Gregorian implementation. It should be called GregorianCalendar, with every reference across the app and tests updated to match, so the name is clear.

GregorianCalendar2 is the proleptic Gregorian CalendarSystem that the registry registers under "calendar-gregorian". Other code depends on it directly: BahaiCalendar and IndianCivilCalendar hold instances, HolidayProvider casts to it for Easter and Bahá'í dates, BaseMonthActivity.getSelectedDate casts to it, and BaseActivity builds one. I'm renaming the class and its constructor to GregorianCalendar and renaming the source file to match, since Java requires a public class to live in a file of the same name. The behaviour stays the same. Only the identifier changes.

The catch is the clash with java.util.GregorianCalendar. The activities already refer to that class by its fully qualified name when reading today's year, month and day. That means the unqualified import can point at our own class without ambiguity. I still need to check every remaining file for an unqualified use of java.util.GregorianCalendar or an import of it, because any such spot would break or silently bind to the wrong type. The tests (HolidayProviderTest, DayViewTest, MonthViewTest) need the same rename. Those existing tests should keep passing unchanged, which confirms that the Julian day calculations are unaffected.